The platform interface the game core talks through no longer agrees with the rest of the app. Opening a social page and fetching the store's billing provider are declared with outdated types. The Android launcher and the game class use different ones, so they don't fit together. The interface should match what they actually pass and return.

Today PlatformServices imports metrics.Analytics and events.SocialId. It declares openSocial(socialId: SocialId) and getAnalytics(): Analytics. The Android launcher implementing it now returns a PurchaseManager from getAnalytics, building a fresh provider per call chosen by AppConfig.store. It also imports store.SocialLink for social pages. GameApp forwards openSocial straight through. I'm aligning the interface with the types those two already use: the social-page class from the store package, and gdx-pay's PurchaseManager as the return type. The new review interface extends PurchaseManager, and that is probably what the launcher hands out on Samsung.

I could keep the old types and adapt inside the launcher. But that would mean converting between parallel social-id types and wrapping a purchase manager as analytics, which is pure churn. I'm leaving the name getAnalytics as is for now, even though it is misleading, so existing call sites don't all move at once. GameApp's import also has to change, and every caller of openSocial must now pass a social-link object, probably taken from the developer Policy's links. trackEvent keeps its Array<String> parameter here, and GameApp converts its varargs before forwarding. A test should pin down that the launcher's overrides compile against the interface, and that openSocial hands the same link object through unchanged.